RuedasFragment contains casts that do nothing. findViewById results and getChildAt results are cast to View, and `this` is cast to ScrollViewListener even though the class already implements that interface. These casts add noise and trigger IDE/lint "redundant cast" warnings. They should be cleaned up with no change in behaviour.

There are three spots. In the view setup, the hlbottom row is fetched with `(View) view.findViewById(...)`. When the scroll listener is registered, `svItemsContainer.setScrollViewListener((ScrollViewListener) this)` casts the fragment, but the fragment is declared as implementing ScrollViewListener. In onScrollChanged, the last child of the ExtendedScrollView is cast to View. findViewById and getChildAt already return View, or a generic type that infers to View, so every one of these casts is a no-op. The compiled behaviour stays identical, and dropping the casts only removes warnings and clutter.

I am deliberately not touching the neighbouring `(TextView)` casts on tvllegendaorange and tvllegendared. Whether those are also redundant depends on whether `view.findViewById` resolves to the generic overload in this build. That needs its own check, so I'm keeping this change narrow. There is no behavioural edge case here. A compile plus a quick manual scroll to the bottom, which exercises the diff == 0 path, is enough to confirm nothing changed.